The menu banner never becomes visible through DispatchTask, because kind 0 lives only in the left-out file that is excluded from the build. The banner task should be part of the built DispatchTask, so MenuFragment's banner-shown path works: the banner is made visible, then the shown callback runs. The left-out file's header should stop listing the banner as pending.

Today DispatchTaskLeftOut holds kind 0. It casts first to BannerView and second to a BannerCallback, sets the banner to View.VISIBLE, invokes the callback and returns Unit. Because the whole file is left out of the build, the built DispatchTask has no branch for kind 0. The BannerView type, the only project type this branch needs, is in the tree, so nothing keeps it out of the build. I am moving the branch verbatim into DispatchTask's when, ahead of 15, and keeping the order: visibility first, then the callback. Callers probably rely on the banner already being shown when the callback runs.

DispatchTask needs the BannerView import and a BannerCallback typealias, () -> Any?, documented as the ScreenStateHandler 12 MenuFragment.onBannerShow callback. In the left-out file I drop the BannerView import and the kind 0 branch. I also update the header so kind 0 appears among the built kinds and banner no longer appears among the missing types. If the left-out file defined BannerCallback itself, that definition has to go to avoid a clash; this still needs a look. A test should dispatch kind 0 with a banner and a callback, and check that the banner is visible at the moment the callback runs and that the task returns Unit.